The fragment base class holds on to its header as a specific title-bar widget type and forces a bold title style in code. Whether the header shows should stay driven by each fragment's isShowTitleBar answer, but its look should come from the layout, not be overridden in the base. The base also should not hand every fragment subclass a typed title-bar field. This keeps fragment headers consistent with how the layout defines them and removes the base class's dependency on that widget library.

Right now onCreateView inflates base_fragment_layout, looks up R.id.title_view, stores it in the protected TitleBar field rootTitleBar, sets it VISIBLE or GONE from isShowTitleBar(), and then calls setTitleStyle with a bold default typeface. The base needs only one of these things: the show/hide switch. The bold style overrides whatever the layout declares. The typed field and the findViewById assignment also fail if title_view is anything other than a TitleBar, so the base depends on the exact widget class for no real gain.

My plan is to drop the field, the bold styling, and the Typeface and TitleBar imports. I will call setVisibility directly on rootView.findViewById(R.id.title_view), which works for any View type. I could keep the field and only remove the styling call. But then subclasses would still hold a typed handle, and the base would stay tied to that class, which is the coupling I want gone. Everything else stays as it is: refreshLayout, statusLayout, inflating the child layout into the container, and the refresh and load-more switches defaulting to false.

Removing a protected field is a breaking change for subclasses. Before this lands I need to search every BaseFragment subclass for rootTitleBar and have each one find the view itself. Fragments that relied on the bold title will now show the layout's own style, so I should check that this is acceptable, or set the style in the layout XML. A test should pin down that a fragment returning false from isShowTitleBar has title_view GONE, that one returning true has it VISIBLE, and that the child layout still appears inside the container.